Ignoring a user in a room does not hide the messages they sent before they were ignored. New messages from an ignored sender are kept out, but anything already stored in the room's timeline stays visible, both in a one-off read of the timeline and in the live timeline a screen observes. Once someone is ignored, all of their messages should disappear from the timeline right away, and reappear if they are unignored. State events such as joins or name changes should still show, so the room's history stays coherent.

Today `getTimelineEvents` reads the events of the last-forward chunk plus the room's sending events, maps them to domain objects and hands them to `TimelineAggregator.aggregate` with the current user id. `getTimelineEventsLive` does the same thing reactively. It watches the `RoomEntity` for this room through `monarchy.findAllMappedWithChanges` and aggregates on each emission. Neither path looks at the ignored-user list, so an already stored message from a now-ignored sender keeps showing. That matches the symptom. Probably the sync side already drops new events from ignored users, which is why only the earlier messages leak through.

The fix is to filter by sender before aggregating. I add a small extension on the timeline list that drops any event whose `root.senderId` is in the ignored set, but keeps state events (`root.isStateEvent()`). Dropping membership and other state would make the history misleading. Filtering before aggregation rather than after means reactions and edits from an ignored user also fall out when they are separate events in the list. For the snapshot path I read the `IgnoredUserEntity` rows inside the same `context.read` and pass their user ids in. That keeps it a single read against a consistent realm view.

The live path is the harder part. The live query only watches `RoomEntity`, so ignoring someone would not re-emit the timeline until some unrelated room change happened. I need a second live source on `IgnoredUserEntity`, mapped to user ids, combined with the events through a `MediatorLiveData`. Each source triggers an `update` that bails out until both have a value, then filters and aggregates. I considered simply filtering inside the existing mapper, but then a change to the ignore list alone would never re-emit. An empty ignored list gives an empty but non-null value, so the timeline still appears when nobody is ignored. This relies on `findAllMappedWithChanges` emitting an empty list rather than staying null, which is worth confirming.

`getTimelineEvent` uses `getTimelineEvents` first, so a lookup by id no longer finds an ignored sender's event among the live events. It then falls back to the stored event, so a direct lookup can probably still return it. I'm leaving that as is for now. The new imports are `MediatorLiveData` and `IgnoredUserEntity`.

The test should pin down both reads and both directions. Bob posts "earlier" before being ignored, and both the snapshot and an observed live timeline see it. After Alice ignores Bob and Bob then sends "psst", both lose it. After unignoring, it comes back in both, alongside the new message. The message sent while ignored should still never appear.